Several names in Act_Slash do not match what the code does, which makes it harder to read and maintain. The dialog opened after the user taps landscape or portrait is called a sticker dialog, but it lists frames or backgrounds, and the helper that picks the editor refers to it by that misleading name. The intent that opens the creation screen has an unclear name. The names should say what each thing is, with no change to behaviour, so the next person reading the selection flow and its click listener is not misled.

In Act_Slash, tapping imgLand1 or imgPort1 sets frameType to 1 or 2, hides the menu and calls showStickerDialog. That method builds a Dialog from dialog_sticker, fills gvSticker with a BackgroundAdapter, and sets a BackgroundItemClickListener on it. With frameType 2 the adapter lists ResourceLists.backgrounds. With 1 or any other value it lists ResourceLists.frames. Nothing in this dialog involves stickers, so the fields stickerDialog, stickerGrid and stickerAdapter and the method name suggest the wrong feature. The imgCreation branch builds an Intent under the unclear name shivd.

I rename the field and method to the frame concept: frameDialog, frameGrid, frameAdapter and showFrameDialog. I rename shivd to intent. I keep dialog_sticker and gvSticker as they are, because they are resource ids, probably shared with the sticker pickers in the editors. Renaming them would mean changes to layout files for no gain in behaviour. I also leave frameType and the three-way branch alone, even though the first and last branches build the same adapter. Merging them would be a logic change, and this pass should only rename.

frameDialog is package-visible and used from outside this class. BackgroundItemClickListener calls slashActivity.stickerDialog.dismiss(), and its comment mentions showStickerDialog, so both need updating in the same pass. Other references to these names elsewhere in the project still need a search, because an unmatched one will stop the build. The comment in onClick that names showStickerDialog should also follow the rename. Act_FramePort has its own stickerDialog field, which really is a sticker picker. It keeps its name, and I need to be careful not to rename it by mistake with a blind search-and-replace. The same kind of cleanup applies to some local and field names in the editor and share screens. Those are plain renames too and do not change behaviour.

No behaviour changes, so a test should confirm that the flow still works the same way. Tapping landscape should open the dialog with ResourceLists.frames, and tapping portrait should open it with ResourceLists.backgrounds. Selecting an item should dismiss that dialog and open Act_FramePort when frameType is 2 and Act_FrameLand otherwise. Tapping creation should still start Act_Creation without changing frameType. A clean compile of the whole project is the main check that every reference was updated.